The measurement classes are split across packages with clashing APIs. The ruler screen imports a ruler measurement from one package, while the ruler record screen imports a differently packaged class of the same name. Each tool uses its own generic setter names (title, note, timestamp, first/second value, result) that say nothing about what is stored. Saving and reloading measurements should go through one consistent set of types. Fields should be named for what they hold (length, width, area, and so on). That way every tool round-trips its data through the store the same way.

Right now ActivityRuler's saveMeasurement builds a RulerMeasurement from the measurement package and fills it with setTimestamp, setTitle and setNote. In length mode (mode 0) only setFirstValue is called. In area mode (mode 1) setSecondValue and setResult are called too, with centimetre or inch values picked by unitSystem. Meanwhile ActivityRecordRuler, which this screen hands off to, imports RulerMeasurement from the model package. So the two screens probably don't even agree on the class. The cause is plain: the measurement types were never unified.

I'm moving the ruler, protractor and clinometer code onto the shared m6 classes. They all use setName, setDescription and setDate, plus typed fields. For the ruler those fields are setLength, setWidth and setArea. I'm renaming the fields instead of keeping generic firstValue/secondValue aliases, because the new store test already expects the descriptive names. Aliases would just hide which slot means what. The branching stays exactly as it is: mode 0 writes only length, mode 1 adds width and area, and the cm/inch choice still follows unitSystem.

The same rename has to land in ActivityProtractor (angle and the two line angles) and in ActivityRecordRuler. In ClinometerFragment the insert calls become insertClinometerAngle and insertClinometerBubbleLevel, and open() becomes getDatabase(). Any other callers of the old setters still need a check. The test should confirm that each kind inserts with sequential ids. It should also confirm that name, description and date come back unchanged, and that a length-only ruler record round-trips without width or area.